The UI tests for the chat and home screens, which live in a sub-package, cannot reach the stub helpers that create a server-side ticket from a manual report or post a support agent's reply. They need that access so they can exercise the home list with synced tickets and show agent replies arriving in an open chat.

StubCalls is package-private, and so are its static helpers report and agentReply. Only tests in its own package can call them. ChatScreenTest and HomeScreenTest are in com.syvinor.shake.ui, and they now need to create a ticket the server made from a manual report and to send an agent reply into an open chat. The simplest fix is to make the class public and make those two methods public. The other option is to move the helpers or duplicate them in the ui package, but that would scatter the stub protocol across files. The private constructor stays, so the class still cannot be instantiated. Other helpers such as post can stay package-private.

A test can then call StubCalls.report with the synced user's server id and check that the home list shows it next to a pending local report. A chat test can wait for the socket connection, call agentReply, and check that the reply appears and the ticket's messages no longer contain "read":false. Since a ticket may already exist, the chat tests should count tickets relative to the starting count and treat the last ticket as the newest.